The ad adapters refer to the same concepts from scattered, inconsistent packages. The slot config appears as `AdSlot`, `AdSettings`, `AdConfig` or `AdConfigModel`, and the callback and sink interfaces come from `adapi`, `callbacks`, `provider` and others. `NativeAdAdapter` should build against one consistent set of types. Until it does, the adapters don't line up and won't compile together.

`NativeAdAdapter` takes an `AdSlot` in its constructor. It pulls `AdCallbacks2` and `AdEventSink` from `adapi` and takes a top-level `LoadParams` from `adload` in `handleBidResult`. The other adapters are moving to `ad.config.AdSlotInfo`, the `loader` package for callback and sink interfaces, and a `LoadParams` nested in `AdLoadTask`. This file has to follow the same path or its `@Override` of `handleBidResult` will no longer match the interface. I'm not adding aliases or keeping the old packages alive, because a clean switch is simpler than keeping two sets of types in sync.

So I swap the imports, change the constructor parameter type, and refer to the nested type as `AdLoadTask.LoadParams`. Since this file adds no import for `AdLoadTask`, that probably relies on it sitting in this file's own package. That still needs a look. The `super(request, slot, ctx, false)` call must accept `AdSlotInfo`, so `AdAdapter`'s constructor has to change too. Callers that build this adapter need updating. The test is a clean compile, plus a bid result still reaching `adLoader.enqueueListener`.